The doc comment on ProfileScreen in SharedUtils says it is the my_profile_screen content. It is actually login_with_mobile_screen's content. It should name the right route, the SheetContent kind that restarts it, and whether any navigation can reach it, so readers don't chase a dead path.

Today the KDoc on ProfileScreen says it belongs to the my_profile_screen in app/navigation5/ScreenRoute and in app/switching/SheetContent. The function just calls app.navigation5.show with "My profile". That label probably led whoever wrote the comment to guess the route. The entry it serves is ScreenRoute index 11, login_with_mobile_screen, and SheetContent kind 14 is its restart. I will keep the body and the "My profile" text as they are, because changing what is shown is out of scope. Only the description is wrong.

I also want the comment to say whether anything reaches it. Only app/ui/compose3/DispatchingAction kind 28 navigates to ScreenRoute.LOGIN_WITH_MOBILE. No code builds that kind, and no link names the route. That matches the "no step reaches it" notes I'm adding to the ScreenUtils My profile variants and to y1_2.l. Since the comment is split over several lines, it becomes a multi-line KDoc. There is no behaviour to test here. At most, a check that the function still shows "My profile".